Syncing through the copy of the sync task manager is unreliable. If fewer than five PDVs or lançamentos are waiting, nothing is sent and they stay stuck locally. With larger backlogs, starting the sync task more than once can crash it. When a PDV downloaded from the server has no attached file, saving it locally can fail. In some paths the final UI step, which probably closes the progress dialog or finishes the screen, never runs, so the user is left waiting. Any non-empty backlog should sync, file-less PDVs should be stored, and the UI should always be released.

The pending-count logic today loops with `while (loopPdvTotal != 0 && loopPdvTotal >= 5)`, and the same form is used for `loopTotal`. A backlog of one to four rows never enters the loop, so those rows are never sent. For larger backlogs the loop calls `execute()` on `pdvAsyncTask` or `lancamentoAsyncTask` inside the loop, probably on the same instance each time. An AsyncTask can only be executed once, so a second call fails. Each task already sends every unsynced row it reads when it runs, so batching by five adds nothing. I will replace each loop with a single `> 0` check that starts one task. This matches the change going into `SincronismoTaskManager`. Zero pending still starts nothing.

In the PDV download handling, `pdvTemp.getArquivo()` can be null when the server sends no file. The existing guard skips decoding, but the later branches and the save probably still dereference the `Arquivo`. I will create an empty `Arquivo` and set it on `pdvTemp` when it is missing, so the rest of the path always has an object to work with. The `arquivoPdv != null` check then becomes redundant but harmless. The same fix goes into `PdvSyncEmLote`, `PdvSyncEmLoteVolley`, `PdvSyncService` and `SincronismoTaskManager`, so the behaviour stays consistent.

In the four post-execute blocks, the closing brace of an enclosing condition currently wraps the final `mContex.runOnUiThread` runnable, which uses the dialog and finish-context flags. Whenever that condition is false, the dialog is never handled. I will move the brace so the runnable runs unconditionally after the conditional work.

Tests should check that a backlog of 1 to 4 starts exactly one task and a backlog of 0 starts none. A large backlog should start exactly one task without an IllegalStateException. A server PDV with a null arquivo should be saved without a NullPointerException. The UI-thread completion should run even when the enclosing condition is false.